The sign-up screen's view model borrows a chart-data holder from the shared base package just to carry two values: whether to show an error and the error message. That ties the sign-up flow to unrelated charting code, and the holder does not match what the sign-up state expects for its error slot. Sign-up should carry its error flag and message as a plain, generic pair so the screen state builds cleanly without charting code.

Right now SignUpViewModel builds its first state with a new ChartDataHolder(Boolean.FALSE, null), and whenever the error changes it wraps Boolean.valueOf(showErrorValue) and errorMessageValue in another ChartDataHolder before building the next state. The only thing that holder does here is pair a visibility flag with a message, as the comment says. The sign-up state's error slot is typed as Pair<Boolean, String>, in the order (show the error, its message), so the chart holder is both the wrong type and the wrong dependency for the auth code.

I'll switch both construction sites to kotlin.Pair and swap the base.ChartDataHolder import for kotlin.Pair. I could instead type the state's error field as ChartDataHolder, but that keeps auth leaning on charting code for no reason. A dedicated error class would also work, but a two-field tuple is exactly what Pair already is. The initial message is null, and Pair takes a null second value, so the empty form still starts as (false, null). I'll keep the local name chartDataHolder in the update path for now. The name is misleading, but renaming it isn't needed for the fix.

I still need to check whether anything else in this file uses ChartDataHolder, because its import goes away. I also need to check whether screens reading the state's error expect the holder's accessors instead of Pair's first and second. A test should confirm that the initial state's error has first false and second null. It should also confirm that after an error update, first equals the show flag and second equals the message passed in.